PagedItemsRow and ShowItemsGrid declare their itemContent parameter with an unclear type name that says nothing about what callers pass in. The signatures should state plainly that this is a composable item lambda, so call sites and the documentation read clearly. Behaviour must stay the same.

Both functions take a scope, the list, a key function of type rk3, and an itemContent typed as yc1. The type yc1 is the lambda each item is rendered with, but its name is unclear. The same kind of naming cleanup is happening elsewhere in the project, for example the dispatcher references moving to IoDispatcher.instance. I will type itemContent as RecomposeLambda2 in both signatures and leave the bodies alone. That covers PagedItemsRow, which reads the list size once and registers items, and ShowItemsGrid's paired and unpaired branches.

I am changing only the type. I am not wrapping it or swapping it for a generic function type, because that would change the signatures again and push edits onto every caller. I could also rename rk3, but that is a separate step. Anything else that still refers to yc1 needs a look, including the type itself and the places that build these lambdas. A compile check should pin this down. Tests should confirm that PagedItemsRow emits one entry per list element and that ShowItemsGrid with paired set to true still produces rows of up to two items.